The chips view contract has had its list-display method renamed to showTabs, but the hand-written ChipsViewState still overrides, dispatches and replays the old displayChips name. It no longer matches ChipsView, so it fails to build. Chip lists must again reach attached views and be replayed to views that attach later.

Today ChipsViewState.displayChips wraps the list in a DisplayChipsCommand and hands it to viewCommands.beforeApply. If no view is attached, it stops there and the command stays queued. Otherwise it calls displayChips on each attached view and then afterApply. The command's apply calls displayChips too, and it registers under the tag "displayChips" with AddToEndSingleStrategy. Because ChipsView now declares showTabs, the override, the dispatch loop and apply all point at a method that is no longer in the contract. I rename the override, both call sites and the tag string to showTabs so that the tag and the comment describing the strategy name the real method. I could keep a displayChips shim, but the view state has to implement the interface's abstract method anyway, so a shim would only leave dead code. I keep the class name DisplayChipsCommand to limit churn.

The queue-then-dispatch order and the single-latest strategy stay unchanged. The same rename pattern applies to WebViewState and its SettingsView methods. Probably every ChipsView implementer and presenter caller also needs updating, and that still needs a look. A test should call showTabs twice with no view attached, then attach a view and check that it receives only the last list. It should also check that a view that is already attached gets exactly one showTabs call per invocation.